Every JavaScript-callable method on the web bridge begins by calling a helper named `initializeSdk`. That name suggests it sets the SDK up. It actually hands the session's current page URL to the web view loader on the main thread, where it gets logged. The misleading name makes readers think each bridge call re-initializes something, and the doc comment never says the URL is logged only when it is outside the web app. Give the helper a name and a comment that describe what it really does. Keep the behavior of every bridge method the same.

The bridge class exposes a long list of `@JavascriptInterface` methods, from `askPermissionsFromSettings` through `webAppLoaded`. Each one starts by calling `initializeSdk()`. That helper launches a coroutine on `lifecycleScope` with `Dispatchers.Main`. The coroutine reads `valdelinSession.getCurrentUrl()` and passes the result to `webViewLoader.log(url)`. Nothing else happens in it: no state is set up and the SDK is not initialized. The name describes something the function does not do.

This matters because the call sits on the first line of every method. Someone auditing the bridge could reasonably conclude that each JS call does setup work. They might hesitate to remove it, or duplicate real initialization somewhere else. The doc comment only says the URL goes to the loader. It leaves out the useful part: per the description I'm writing, the loader logs the URL when it is outside the web app. I probably still need to check `webViewLoader.log` to confirm it really filters that way before I state it in the comment.

My plan is a pure rename to `checkPageUrl()`, plus a rewritten comment that says the loader logs the URL when it is outside the web app and that the helper is called at the start of every bridge method. I considered two alternatives. One is removing the per-method call and centralizing the check in some hook. `@JavascriptInterface` dispatch gives no such hook, and moving the call would change timing. The other is inlining the coroutine launch into each method, which would just repeat the same block dozens of times. A rename keeps the structure and fixes the meaning.

On edge cases, `initializeSdk` is a public, non-annotated member, so it is not visible to JavaScript and the web side cannot be calling it by name. The class is `internal`, so callers outside the module are not a concern. I should still search the module for other references to `initializeSdk` before renaming. Every bridge method has to change in the same step, including both `getYesBankDeviceToken` overloads. In `onCopiedCardDetail` the call sits after a blank line, and the rename must not touch that spacing. Since the URL read happens inside a launched coroutine, the check runs asynchronously relative to the method body. That stays exactly as it is.

No behavior changes beyond the identifier. Every method still calls the helper first, on the main dispatcher, before its own logic. Return values are unaffected, for example `version()` still returns "1.2.1". Because the helper keeps its `public` visibility, I should confirm nothing depends on the old name, such as tests or a ProGuard keep rule.

A test should pin down that invoking any bridge method, for instance `getDeviceId` or `version`, leads to `webViewLoader.log` being called with the session's current URL on the main dispatcher. It should also confirm the method's own result is unchanged. With `webViewLoader` and `valdelinSession` mocked, a parameterized check across several bridge methods would catch any method that was missed in the rename or that lost the call.